The notification logic no longer compiles against the current preferences and reminder-notification APIs. The notification-id counter on the app preferences is referenced in property form, and the reminder model is built with a named argument `pendingIntent` that the constructor probably no longer accepts under that name. Same-day and scheduled reminders must build again and behave as before. Each posted notification needs its own id, and each reminder needs its tap intent so it opens the club or personal schedule screen.

Right now `NotificationLogicImpl` posts notifications with `manager.notify(appPrefs.andIncrementNotificationId, ...)`. That is Kotlin's synthetic-property reading of a Java-style getter. The three reminder builders (the club item, the upcoming item and the personal item) end with `ReminderNotification(itemId, title, listOf(body), sortDate, pendingIntent = intent)`. Neither form seems to match the current declarations. The counter probably exists only as a plain function, so the property syntax no longer resolves. The reminder model's parameter is probably named `intent` now. Other call sites across the project are drifting the same way in both directions, between property and getter access and between renamed named parameters.

I'll fix the call sites rather than bend the declarations back, because other code is already being aligned to them. `getAndIncrementNotificationId()` is the honest spelling for a call with a side effect. I'll keep the named argument and rename it to `intent` instead of switching to positional form. Reminder construction has optional parameters between `sortDate` and the intent, so naming it keeps the value from landing in the wrong slot. I'll still check that `intent` really is the name and the type the model expects.

The per-item behaviour has to stay exactly the same. Inside the `forEach`, the counter has to be incremented once per notification, so reminders posted together never share an id and never replace each other. The single same-day notification also takes one fresh id. A test should post several reminders in one pass and assert the ids are distinct and increasing. It should also check that each built `ReminderNotification` carries the `PendingIntent` produced by the task stack builder.